The store module's data-binding classes, such as AdapterStoreCurrentOrderBinding and its siblings for goods cards, the shop screen and order detail, mark nullability with annotations imported from an unclear package, e.i0_2 and e.j0_2. Lint, the IDE and Kotlin callers get nothing useful from these. Someone reading the class also has no easy way to tell which one means "never null" and which means "may be null". The bindings should use the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value, so that tools enforce the contracts and the code reads plainly.

Today AdapterStoreCurrentOrderBinding imports e.i0_2 and e.j0_2 and places them across the class. i0_2 sits on the view fields counterView and tvGoodsName, on the inflater and view parameters, and on the inflate return values. j0_2 sits on the CartItem setter parameter, on the getCartItem return, on the root ViewGroup and on the component Object. Going by where they appear, i0_2 means non-null and j0_2 means nullable. A root of null and a default component are normal inputs, while a view or inflater never is.

The trouble is that these names carry no meaning for anything that reads them. Android lint and Kotlin's platform-type inference only recognise known annotations such as androidx.annotation.NonNull and Nullable. A Kotlin caller of inflate(...) or getCartItem() therefore sees a platform type and gets no warning. A human reader has to work out the meaning from context each time. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then map i0_2 to @NonNull and j0_2 to @Nullable everywhere. I'm keeping the same positions so the contracts don't shift. I could define local aliases or drop the annotations altogether, but aliases would still be unknown to the tools, and dropping them loses information the class already encodes. AndroidX annotations are what ViewDataBinding-generated classes normally use, and androidx.databinding is already on the classpath here, so the dependency is probably present. That still needs a check in the module's build file.

There are a few edge cases. bind(View) carries no return annotation today, and neither does the deprecated bind(View, Object). I'll leave both that way rather than invent a contract, because the cast result of ViewDataBinding.bind could in principle be null for an unbound view. getCartItem() stays @Nullable because setCartItem accepts null. @Deprecated stays next to @NonNull on the two component-taking inflate overloads. The method bodies, the layout id R.layout.adapter_store_current_order and the casts remain exactly as they are.

The same replacement is needed across the sibling bindings in this module: AdapterStoreGood0Binding, ActivityStoreShopBinding, ActivityStoreOrderDetailBinding and probably others that import e.i0_2 or e.j0_2. Each of them should get identical treatment so no file still references the old package. I should search the project for any remaining uses of i0_2 and j0_2. If none remain, whatever declares them could go too, but that needs a look first.

A test doesn't need to do much here. A compile check should confirm the module builds with only the AndroidX annotations. A lint run, or a small Kotlin caller, can then confirm the contracts. inflate(inflater) should be seen as returning a non-null binding, getCartItem() should be seen as nullable, and passing null for root should be accepted while passing null for the inflater is flagged.